The job tests for queues and categories borrow their helpers from MyQueuesJobsTest through static imports. That one test class serves as the shared library for Firebase setup, sign-in with the first sync, list and menu interaction, and seeding rows on the server. Every other job test is tied to a test class it has nothing to do with, and server-side seeding is mixed in with app-side UI driving. I want the shared app-side helpers in a proper home and the server seeding helpers grouped with the server clients. No test's behaviour should change.

QueueJobsTest statically imports awaitTasks, click, dragAndDrop, idle, loadedList, loggedChange, pickContextItem, signInAndDownload and text from MyQueuesJobsTest. It also takes seed, seedQueue and serverRow from there. Its setUp calls MyQueuesJobsTest.initFirebase(), and its Work/Home fixture calls MyQueuesJobsTest.seedItem with a trailing boolean. CategoryJobsTest depends on the same class in the same way. The root problem is that MyQueuesJobsTest is a test class that doubles as a utility library. It holds both the app-side concerns (Robolectric start-up gaps, screen handling, list interaction) and the server-side concerns (putting rows into the store).

I'm splitting along that seam. The app-side helpers go into a package-private final class, JobsFixture, in the same package. The server seeding helpers (seed, seedItem, seedQueue, serverRow, and probably inboxKey and seedCompletedItem, which MyQueuesJobsTest itself now imports) live on com.weltemex.server.ServerClients next to store, signIn and sync. I could have left everything on MyQueuesJobsTest or moved it all into one fixture. Neither fixes the coupling as well as placing server seeding beside the server client it drives. JobsFixture.signInAndDownload now goes through ServerClients.paidAccount and signInAndSync rather than assembling the account and sync inline.

In QueueJobsTest the imports retarget to JobsFixture and ServerClients, and setUp calls the statically imported initFirebase(). The two seedItem calls change shape. The new ServerClients.seedItem probably takes a string in that position, so "Buy milk" and "Post letter" pass "[]" where the old call passed false. I should check what that argument means now and confirm that "[]" gives the same unscheduled, plain item the tests relied on. Otherwise assertions about Errands' two tasks could shift. The GQCategory import is no longer used here, so it goes. CategoryJobsTest needs the matching import swap and setUp change. MyQueuesJobsTest loses its static helpers, the imports only they used, and the throws Exception on setUp.

No new behaviour is under test. The point is that QueueJobsTest, CategoryJobsTest and MyQueuesJobsTest compile against the new homes and pass exactly as before. Any other test files that still reference the old MyQueuesJobsTest statics need the same retargeting, and a project-wide search should catch them.